The chip reader test does not exercise the callback the app uses at startup. Its read callback has its own hand-written read sequence and its own handling of every session event. So the test can pass while the real path that reads the card and reports its outcome is broken. It also only checks the result state of a not-issued card, not the error detail the app acts on. I want the test to drive the same read-and-report path StartupChecker relies on. For a not-issued chip it should check the error detail and that the failure reaches the caller as a failed read.

Today the test's ReadCallback implements ListenerCallback<CardDetails> directly. Its execute builds a CardDetails by hand. It puts session.readText() into issuerId, session.readString() into edyNo and session.readInt() into recordIndex. It then casts session.session to FelicaEdyReader and calls getEdyHistory. If that result is not SUCCESS, it throws a SessionException wrapping the raw history state. It also records the session events separately (init, begin, progress, failed, finished), leaves onSuccessState empty, and stores apply's result as the card. None of this is what StartupChecker's FelicaCallback does, so the test checks its own copy and not the app's.

The shared base class for the card read now exists, so the test callback should extend AbstractTaskCallback. Its execute(Task2) checks the session is open and reads, in order, the IDm, key version, card number, balance, the three limits and the history. A failed step throws the error after FelicaSession.resolveError has resolved it, where the current test throws the raw reader result. It also folds the session's events into three outcomes, each told under several names. Following StartupChecker, the test overrides onResult for the card, onFailure for an unreachable chip, onSuccess for a failed read, and onCancelled for cancel, skip or unbound service. The base's execute(FelicaSession) is final, so the test's hook is execute(Task2). There it reads the IDm via readText first, swallowing any exception because StartupChecker treats it as optional, then defers to super.execute.

I considered keeping a hand-rolled execute and only fixing the error resolution. I rejected it because the point is to pin down the shared read sequence. A copy in the test would drift from the base just as the current one has drifted from the app. Reusing the base also drops the test's own cast to FelicaEdyReader, so that import goes.

The Outcome holder shrinks to match. begin and finished no longer exist as separate events from the callback's point of view: onBegin and onFailed both go to the unreachable path. The assertion message in the successful-read test stops mentioning finished. firstError scans only failed and progress. init is kept but now means cancellation. It is set from onCancelled, which the base calls from onInit, so a cancelled session still ends the wait through outcome.done.

The not-issued test keeps its check that nothing was applied and that the first error's state is ERR_NOT_ISSUED. It should also assert that the error's additionalInfo is FelicaError.NOT_ISSUED. That detail probably only appears after resolveError runs, which is exactly what the old raw throw skipped. The test should also assert that outcome.progress is set, proving a failed read arrives through onSuccess, StartupChecker's name for it, and not through onFailure.

The successful-read test should still see the card number and the record index of 2480 and read the history list from the applied CardDetails. I still need to check that the simulated chip answers the extra reads the base makes (key version, balance, limits). A missing response there would now fail the read where it used to pass.